The settings screen reaches its view model only through the indirect G2.t_2 base type and the app.ui8.ItemModel interface. Callers therefore cast back to SettingsViewModel, and the Hilt map keys and factory key use the G2.t_2 name. The code should refer to the concrete settings view model directly, so it is easier to follow and the casts go away.

Today ItemClickAction holds its item as an app.ui8.ItemModel. SettingsViewModel extends G2.t_2 and implements ItemModel, and its setLanguage carries an @Override for that interface. Across the settings code, a_2, b_2 and SettingsScreenKt take a G2.t_2 and cast it to SettingsViewModel where needed. The view-model map in B_2 and the key in MainActivity use the G2.t_2 class name. ItemModel appears to exist only so that this one view model can be passed around, which makes the layer pointless. I'll have SettingsViewModel extend androidx.lifecycle.X_2 directly, drop the interface and the @Override, and type ItemClickAction's item and constructor parameter as SettingsViewModel.

Every place that depended on the old types has to move together. ContentSlot casts this.source to SettingsViewModel, a_2 loses its casts, and the Hilt keys switch to SettingsViewModel.class.getName(). The "app.settings.SettingsViewModel" string in MainActivity's default-mode entry has to match those keys exactly. I still need to check ItemClickAction's invoke, because it probably calls setLanguage. DataLayerTest should fetch the view model by its new key, and a test should confirm that a restarted factory still builds a working SettingsViewModel.